The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. On a long quiz, or when someone taps answers quickly, these players pile up and hold native audio resources. Sound can eventually stop working, and the app can run short of resources. Each sound player should free itself once its clip has finished. Playback should otherwise stay exactly as it is now.

In F12, each answer button's onClick calls MediaPlayer.create with F12.this and either R.raw.wrong or R.raw.correct, calls start(), and shows a toast. Nothing keeps the player or calls release() on it, so every tap leaks one native player. The correct-answer handler starts the next activity before it plays the sound, so that player is orphaned as soon as the screen moves on. The same pattern appears in F118, F119, F120, Z140, Z141 and probably many sibling activities.

I want the smallest fix that I can apply the same way in every handler. That fix is an OnCompletionListener, set right after create, that calls release() on the player it receives. Since the listener gets the player as its argument, it needs no field and no reference to the surrounding activity. Another option is a single reusable player field per activity that is released in onDestroy. That would change behavior, because taps now overlap, and it would need restructuring in dozens of files. The per-tap design stays as it is, and each instance now cleans up after itself. One edge case stays open. If a clip is still playing when the process or activity is torn down, completion may never fire. That is acceptable for clips this short. MediaPlayer.create can also return null, and these handlers already call start() on the result with no check. I leave that alone here, but it deserves a look.

A test should tap each answer button and confirm the sound still plays as before. It should then confirm that repeated taps no longer raise the count of live players once the clips have finished.